The story-image upload screen calls the photo picker, the Luban compressor and Glide through short, unclear method names such as b_2.a().a(9).b(false), Luban.a(this) and .d(R.drawable.ic_default). These names do not match the libraries' documented builders, so the screen is hard to read and risky to build and maintain. It should use the libraries' usual named calls, as the cover and avatar screens should too. Its behaviour must not change: the same picker options and request code, compression of the first chosen or captured photo, the success toast, and the placeholder image.

Today openPhotoPicker builds the picker with b_2.a().a(9).b(false).a(false).c(false).a(this, 0x0e9). Both onActivityResult branches compress with Luban.a(this).load(...).setCompressListener(...). On success they show "压缩成功", dismiss the progress dialog, store compressedFile and load it with Glide.with(...).load(compressedFile).d(R.drawable.ic_default).into(mImgStoryImage). The meaning of each single-letter call is unclear from the names alone. I have to work it out from how the same calls line up in the other screens.

Those screens, SetCoverActivity and SetAvatarActivity, use the same pattern: a count argument first, then three booleans, then an activity and a request code. That maps a(n) to setPhotoCount, b to setShowCamera, the boolean a to setShowGif, c to setPreviewEnabled, and the final a(activity, code) to start. On the Glide side, d(...) maps to placeholder and j(...) to error, and Luban's a(context) is with. So the picker here asks for up to 9 photos with camera, GIFs and preview all off. The request code stays 0x0e9, because onActivityResult tests for it. I will keep only placeholder on the Glide calls here and not add error(), because the current chain sets only the placeholder and I don't want to change behaviour while renaming. The listener body and the first-path-only handling also stay as they are. Rewriting the screen around a shared helper, the way AppHelper.loadImage works, is tempting. But it would change loading options such as asBitmap and dontAnimate, so a straight rename is the safer step.

The same renaming has to happen in SetCoverActivity, which also uses the UCrop, Glide and Luban listener methods, in SetAvatarActivity, and in the shared image helper. That way no caller is left on the old names. StoryImageActivity also needs its import pointed at AppHelper.

A Robolectric test should start the screen, pick a photo from the album, and wait until the latest toast reads "压缩成功". It should then check that the image view shows the compressed image and that the picker was launched with the request code the result handler expects. The camera path deserves a similar check, since it calls Luban from a separate branch.